When a user pays for an order with WeChat Pay from the order list, the app decides what to do from the wrong response. It checks the order-list result rather than the payment result. As a result, a failed payment request can still open the payment screen, and any error toast or login prompt shows a stale message. The app should act on the payment response.

In IndentFragment, the "weixin" pay handler calls Api.getInstance().ApppayOrder and subscribes with a lambda whose parameter is recordDataBeans. Inside that lambda, the code checks recordDataBean.getCode() and reads recordDataBean.getErrmsg(). From the naming, recordDataBean is probably the order-list response captured from the enclosing page load. So the success branch fires whenever the list load succeeded, no matter what the payment call returned. The code-444 check can never react to a session that expired during payment. Error toasts also echo the list's message. Meanwhile, the success branch already copies recordDataBeans into a WeiXinPay and passes it to PayActivity, which shows the payment response was the intended subject all along.

The fix is to test recordDataBeans for the code 1 check, the code 444 UnLoginEvent, and the fallback ToastUtil.show. I'm not renaming variables. That would be a bigger change, and the near-identical names are what caused this slip in the first place. The same mistake shows up in QueRenIndentActivity's toast branches, so those need the same correction. Any other payment handlers in this fragment, such as other pay types, still need a look for the same pattern.

A test should stub ApppayOrder to return codes 1, 444, and some other value while the list response reports success. It should then assert, respectively, that PayActivity launches, that an UnLoginEvent is posted with the payment's errmsg, and that a toast is shown.